When the Link has more than one BuildCraft receiver around it, every side is offered MJ worked out from the EU stored before any side took power. Later sides can be offered energy that is already gone. Each side should see only what remains, so 250 EU yields 100 MJ in total.

Right now the tick computes bcEnergyStored once, as storedEnergy * 2 / 5, before the loop over the six ForgeDirection sides. Every side is then offered that same figure. The loop body probably takes from storedEnergy whatever a receiver accepts. If so, a second or third receiver is offered MJ that an earlier side already consumed. That could hand out more than 2/5 of the EU or push the store below zero; I should check how the deduction is written. The fix is to move the conversion inside the loop, so each side's offer is recomputed from the EU still stored. The integer division stays per side. I keep the 2/5 rate and the early return while redstone-powered as they are.

The test should put two solar receivers on different sides of a Link and inject 250 EU. After one tick, their MJ should add up to exactly 100. It should also check that demandedEnergyUnits still reads 2500 afterwards.